The people tests build their fixtures by writing straight into the stub server. A "person" gets skill-console keys such as is_open_skills and a skills list set by hand. A followed shop is assembled field by field. These values only guess at what the app saves, so the tests can pass against state the app never produces. I want each person to open the skills console the way a member does, through 我的 → 我的技能 → 达人资料. Shop follows should use a shop the stub server already seeds. That way the search, focus and own-page checks exercise real saved data.

Right now the person helper creates its own account through addUser with a made-up phone number. It then sets gender, payment, is_open_skills, a skills ArrayList, county and city_id directly in the user's more map. The own-page test does much the same to the signed-in user. The focus test builds a Shops.Shop with nextId("shop"), gives it the name 老街火锅 and the owner li, and pushes it into the Shops state before following it. Each of these encodes my assumption about which keys and shapes the app writes. None of them comes from the app itself.

That is the weak point. If the console saves skills under another key or in another form, or sets other fields when it opens, the tests still pass, because they read back exactly what I planted. The same goes for the shop: the other merchant and home tests now work against seeded shops such as 金水河畔茶社 and 二七广场美食城. A hand-built shop next to those is a second, possibly inconsistent source of shops.

So person will start from user(nickname) and set only what the profile screen would set, namely gender, county and the matching city_id. It also sets the payment flag, which stays the test's own call as the doc comment says. Everything about skills then goes through the UI, run inside asUser so that u is signed in for the duration. The path is openFromMeTab on rl_my_skill to reach HomeManageActivity. There I wait for tv_zhifu to read 已支付, click ll_tag0 to reach EredarManagerActivity, then click ll_skill to open AddSkillsActivtiy. I type each skill into ed_content1, ed_content2, ed_content3 in turn and confirm with tv_right. Robolectric will not hand the result back by itself, so I peek the started intent first and deliver the result to the manager by hand with receiveResult. Then I type u.mobile into ed_tel, submit, and wait until the manager is finishing. I could instead add a server-side helper that writes the "right" fields, but that only moves the same guess somewhere else.

A few edge cases matter. asUser has to restore whatever login was in place. In the focus test I sign in as 小王 before creating 张摄影 and 李家教, and those helpers must not leave me signed in as them. The own-page test becomes signIn(person("小王", …)), so person runs under its temporary login first and the real sign-in comes afterwards. The fields array holds three entries, so a call with more than three skills would run past it. Current callers pass one skill. The phone typed is the user's own mobile, which the console probably requires before it accepts a submit.

Beyond this file, AppTestCase needs the asUser helper. The imports for the three console activities have to be added. The ArrayList import may now be unused and needs a look. The focus test follows Follows.SHOP id 2 and expects 金水河畔茶社. That relies on the stub's seeded shop with that id probably being that teahouse, given the order the merchant test lists them in. If the seeding changes, this expectation moves with it.

The tests should pin down a few things. The 商家 tab of my focus list shows exactly the seeded shop I follow. People created through the console are still found and shown as before, now from state the app actually saved. My own page still hides tv_add_follow.